Error toasts across the app are raised by calling QMUtil.showMsg with a bare literal 3 as the icon type. Nothing at the call site says which icon that means, and it would silently break if the library's numbering changed. The failure calls in HomeFragmentSq and the other screens should say plainly that they show QMUI's failure icon. What the user sees should not change.

In HomeFragmentSq, showError and the two failure branches of the circle-info handling all pass the integer 3 to QMUtil.showMsg. One branch handles the normal reply. The other handles the -2 reply, which only updates the block lists. The 3 is the icon type for the QMUI tip dialog, and in these error paths it is meant to be the failure icon. The same literal appears in the matching error branches of many activities and fragments, such as ZcouActivity, PushAskFragment and CircleSetActivity. I want to replace each one with QMUITipDialog.Builder.ICON_TYPE_FAIL so the intent is visible, and so it follows the library if the numbering ever moves.

I could add a helper like showFail in QMUtil, but referring to the library's own constant is the smaller step. It also keeps the existing signature of showMsg. HomeFragmentSq does not yet import QMUITipDialog, so it needs that import. Files that already use tipDialog probably have it, but I still need to check each one. I should confirm that ICON_TYPE_FAIL really equals 3 in the QMUI version we depend on, or the icon will change. Success or info calls that pass other literals are out of scope here. A test, if any, should check that an error from showError still produces a dialog with the failure icon.